The applet records store is exposed under the type name AppletStore, even though it is the local database helper for applet records. Rename the type throughout the delegate, loader and database holder so the name reflects what it is, with no change in behavior.

Right now FinAppHomeDelegate declares its database property as AppletStore. FinAppletLoader overrides that property by returning appletDatabase.appletStore. AppletDatabase builds that instance lazily from application and useCache, and hands the same object back from appletDao(). The class is a helper over the local applet records, so calling it a "store" puts it alongside DomainCrtStore and UsedAppletStore, which it is not really like. I am renaming the type to AppletDbHelper everywhere. The constructor arguments and the lazy single instance stay as they are, so behavior does not change.

The import, the delegate property type, the loader override and AppletDatabase all have to move together or the build breaks. In AppletDatabase I also add appletDbHelper(), appletHelper(), usedAppletDao() and privacySettingDao() accessors next to appletDao(). Other callers that still refer to AppletStore probably need a search. A compile check is the main test. A small test could also confirm that appletDao() and the delegate's database return the same lazily created instance.